The file actions bottom sheet has two problems. A rename event for any file overwrites the name label, so the sheet can show another file's name. Also, for video-room videos that are not hidden, the hide-video row never appears, so users cannot hide a visible video. Both should be fixed.

The sheet listens on RxBusUtil for FileUpdatedEvent and writes `it.name` into `binding.fileNameTextView` for every event that arrives. Any file updated elsewhere while the sheet is open replaces the label. I'll filter the stream on `it.fileId == fileObject.fileId` before moving to the main thread. Only events for this sheet's file then get through. Comparing ids is simpler than checking inside the subscriber, and it keeps the subscription intact. I still need to confirm that `fileObject` is the right reference in that scope and that FileUpdatedEvent carries `fileId`.

In `configVideoRoomHideVideo`, the non-hidden branch sets `rlHideVideo` to GONE and then sets the "hide" text and `ic_invisible` icon. So only hidden videos offer a toggle, and hiding a visible one is impossible. Making the row VISIBLE in both branches fixes this, and I'll update the comment to match. Non-AbsVideoRoomObject files are untouched. Tests should check that another file's update event leaves the label unchanged while a matching one updates it. They should also check that the row is visible with the "hide" label when `videoHidden` is false.